The calendar setup page body, and the other screen bodies and composables alongside it, takes its callbacks and content lambdas as project-local functional interfaces with unclear names and single-letter methods. From a signature alone nobody can tell how many arguments a callback takes. These types also don't match the standard Kotlin function types that Compose and Kotlin callers expect. I want these screens to use the standard Kotlin function types throughout, with no change to what any screen shows or does, so the code is easier to read and lambdas can be passed without adapters.

Right now PageContent implements h3.f_2 and does all its work in g(Object, Object, Object). Kind 0 renders a single text button and kind 1 renders the full form: a date spinner, two editable fields, a primary save button and a secondary "later" button. Each callback is pulled from the composer's remembered slot and cast to h3.a_2 for the click handlers or h3.c_2 for the value-change handlers. Only then is it handed to E.p0_2.e, CalendarComposables.DateSpinner, CalendarComposables.EditableField, Components.PrimaryButton and Components.SecondaryButton.

The trouble is the types themselves, not the behaviour. The names h3.f_2, h3.a_2 and h3.c_2 are unclear. The only way to learn their arity is from the call sites: shiftDate calls onChange.i with one Integer, PermissionAction is fired with a no-argument a(), and the content lambda gets a receiver, a composer and a changed flag. Those shapes are exactly Function1, Function0 and Function3 from kotlin.jvm.functions. The standard Kotlin types say the arity in the name and are what lambdas already compile to.

I could keep the local interfaces and add thin adapters, or give them clearer local names. Either way the project keeps a parallel set of function types that every caller has to convert into. Switching the declarations straight to Function0, Function1 and Function3 removes that layer. PageContent then implements Function3, and g becomes invoke so the @Override still binds. I'm leaving the raw types raw, as they are now, to keep the change mechanical. The branches' bodies stay as they are.

This can't be done to one file alone. The sibling CalendarComposables already needs Function1 parameters on shiftDate and DateSpinner and calls invoke instead of i and a. It also stores the result of P.f_2.b as Function3 and passes a Function0 to Components.Page. CycleContent and PregnancyScreens need the same rewrite. Every class whose instance gets remembered and cast, such as DeferredAction and IntConsumerAdapter here, probably has to implement the matching Function type and rename its method to invoke. I still need to check each of them, along with EditableField, PrimaryButton, SecondaryButton and E.p0_2.e, so they all accept the new types. A class left on the old interface would compile wherever it is used as Object and then fail the cast at runtime.

That cast is the edge case I care about most. The remembered value comes back as Object from composer.H(). So a mismatch between the object stored with b0 and the type it is cast to shows up only when the screen composes, not when the project builds. Both the kind 0 and kind 1 branches, plus the onLater path, have to line up. Kind and parameter order are fixed by the two constructors, and I'm not touching them.

A test should compose both kinds of PageContent and confirm that invoke returns Unit without a ClassCastException. Clicking the kind 0 button and the save and later buttons should reach their actions. Changing the day or the two fields should update the held state. For shiftDate it should pin down that onChange is invoked only when day plus delta stays within min and max inclusive, and never otherwise.